The password-reset activity still refers to the old locations and names of several shared helpers: the ad/SMS cache, the app utility class, and the toast history manager. Those helpers now live in a consolidated shared location with unified method and field names, and the sibling SMS screens (bind mobile, change bind mobile, change password) are being moved onto them. This screen needs the same move so it builds against the shared helpers. It should also share the one "last mobile / last send time" record, so the resend countdown behaves the same across all of these screens.

Right now LoginForgetPasswordActivity imports AdCache from com.reader.core.data, AppUtils from com.reader.core.mvvm.ui.util, and HistoryManager from com.tool.common.ui. In initViews it calls AppUtils.fitStatusBar on binding.frameContainer. It gets sendCodePresenter and resetPresenter through AppUtils.createPresenter and focuses binding.inputSecond with AppUtils.focusInput. It then works out how much time has passed since AdCache.lastSendMillis. If the mobile matches AdCache.lastMobile and that gap is within countdownMillis, it resumes the countdown for the time that is left. Toasts go through HistoryManager.toast, with or without a Context.

The consolidated helpers have a single naming scheme. AdCache lives in app.comic.core.config and has lastMobile and lastSendTime. AppUtils lives in app.lib.support.common.helper.tools and has setStatusBarPadding, getViewModel and showKeyboard. HistoryManager lives in app.tool.core.toast and has showToast. The sibling activities are moving to exactly these names: they replace applyInsets/fitStatusBar, setupInput, showMessage/showText, and fields like lastPhone/savedMobile/savedTime. So the cause is that each screen built its own wrappers under different names, not that the behaviour differs. I want this screen to use the same entry points, not keep a local alias.

This is a rename and re-point only. The call arguments stay the same: the activity, the container view, the presenter impl classes, the input view, and the toast strings. The countdown logic also stays as it is: the resume check with mobile.equals, the full-length check in startCountdown that records lastMobile and the send time, and the 1000 ms tick. I could add forwarding methods to the old classes so this file needs no edits. But that keeps the parallel helpers alive, which is the problem I am trying to remove. So I update the call sites directly.

One real effect is that lastMobile and lastSendTime are now one shared record for all the SMS screens. Before, bind-mobile used lastPhone and change-password used savedMobile. Now a code sent from one screen can lead another screen to resume a partial countdown for the same number. I believe that is the right behaviour, because the server rate limit is probably per number, but it is worth confirming. getViewModel probably returns a lifecycle-scoped instance rather than a fresh object, so I need to check that the presenter impls still get their view callbacks wired the same way. Other callers of the old AdCache, AppUtils and HistoryManager, and the old classes themselves, still need a look before anything is deleted.

A test should check a few things. After a full send, AdCache.lastMobile and lastSendTime hold the mobile and roughly the current time. Reopening the screen for the same mobile inside countdownMillis starts a shorter countdown, and a different mobile does not. A 200 result on the reset call shows the success toast and finishes the activity. Any other code shows bean.getMsg() through showToast.